The event helpers (Event, ConsumableEvent, FlaggedValue and the run-once helper) sit in a util package named just "g", and one view helper sits in "h". These names say nothing about their contents. Move them to descriptive packages so callers are easier to read and maintain.

This file is probably a view model that works with Country data and exposes results through LiveData. It imports ConsumableEvent and Event from util.g. The name of that package is unclear. It says nothing about what it holds, and it sits next to meaningful siblings such as util.factories and util.view_ext. The fix is to rename the package rather than add aliases or keep a forwarding copy. So Event, ConsumableEvent, FlaggedValue and the run-once helper move to util.event, and the util.h file joins the existing util.view_ext.

The file only needs its two imports pointed at util.event. No behaviour changes. Every other importer has to change at the same time, including the other view models, the fragments and the observer helper in ui, or the build breaks. I still need to search the whole project for any remaining util.g or util.h reference, including XML layouts that might name the moved view class by its full name. Since nothing changes at runtime, the test is simply that the project compiles and the existing tests still pass.